The voice pickup panel screen has a "sync device names" action that teaches the panel every device's name, but nothing exercises it. A test should open the pickup screen, start the sync, confirm the prompt, and wait for the "同步成功" toast. That toast should appear only once every device has been renamed on the panel, one device at a time. The existing pickup tests also still carry leftovers from debugging: failure messages that dump gateway and device state, and a fixed pause. They should be trimmed so the tests read cleanly and wait only on real conditions.

The pickup tests still carry debugging leftovers. The voiceprint-capture assertion dumps the title, the user list and two raw gateway devices as its failure message. The voice-limit assertion prints the whole gateway. Before `alice.onStart()` there is a bare `AppRunner.idleUntil(() -> false, 200)`, which is just a 200 ms sleep. I'll drop the capture message. The timelimit check will report `voiceLimits()` itself, which is the string being searched and says more than a full gateway dump. The sleep looks redundant because the next step already waits with `idleUntil` until the adapter count is 2. If it turns out to be hiding an ordering problem, that wait should expose it rather than leave a timing guess in place.

The bigger gap is that device-name sync has no coverage. The panel renames devices one per request, and each request goes out only after the previous one is answered. A bug there would show up as a sync that stalls halfway or reports success too early. I'll follow the shape of the rename test: `openPickup()`, click `R.id.sync_devname`, confirm with `sure()`, then wait until the latest toast is "同步成功". I'm checking the latest toast rather than `showedToast`, so an earlier success toast from the same test can't satisfy the condition. Checking each device's name on the simulated gateway would be stricter. But the names are probably already equal there, so the final toast is the signal that the whole chain ran to completion.

Related cleanup is needed in the smart-config test, which shares the local-app setup. Its setup screen finishes but is never destroyed. From the comment I'm adding, that screen clears a static "configuring" flag when it is destroyed, so a finished but undestroyed screen probably leaves the flag set for later tests. I'll build that activity with an `ActivityController` from the next started intent instead of `AppRunner.follow`. Once `isFinishing()` is confirmed, I'll drive it through pause, stop and destroy, as the system would.

The new test should pin down that the sync reaches its success toast within `WAIT`. The existing assertions should keep their exact conditions and lose only the diagnostic noise.